The "mine" tab on the industrial mall home screen and the mall news list have no coverage, so a regression there would go unnoticed. Logged out, the tab should show the app version, refuse the buyer entry with a "请先登录" toast, and offer a login link. Logged in, it should show the account's company name as a disabled label and open the buyer, seller, quote, purchase-order, sale-order, company and about screens. Clearing the cache should toast and delete cached files. The news list should show its articles, and tapping one should open it in the in-app browser.

MallTradeTest already drives the mall through Robolectric with a few helpers: app.start to launch an activity from its createIntent, click and type for views, open to capture the activity a click starts, text and shows to read the screen, and AppRunner.run to advance queued work. The existing tests cover quoting, orders and returns, ending with a return-reason check. Nothing exercises the mine tab reached through common_home_tab_mine_layout, or NewsListActivity. Those screens gather many separate entry points, and each one may wire its click handler or login check independently, so one of them can quietly break.

I want one test that walks the mine tab in both login states. Logged out, tv_mine_version should start with "v". Clicking request_side should raise the "请先登录" toast rather than navigating, and tv_login should open Login2Activity. Then I log in as the personal user zhangsan through the real form (id_edt, pd_edt, login_btn) instead of seeding a session. The session state the mine tab reads is probably written by the login flow, and faking it would skip the exact path users take. The login result leads to a home screen that loads the account's company, so I follow it with app.follow and run the scheduler before starting a fresh MallHomeActivity. A fresh start matters because the tab probably reads login state when it is created or shown, and reusing the first instance would test the wrong state.

Once logged in, tv_login should read "华东精密" and be disabled, so the company name cannot be clicked back into the login screen. Each entry then gets an open assertion on the class it launches: request_side to MallBuyerActivity, service_side to MallSalerActivity, mine_quote_manager to MallSaleAllActivity, mine_buy_manager to MineBuyOrderActivity, mine_sale_manager to MineSaleOrderActivity, rl_mine_company to AboutCompanyActivity and rl_mine_about to AboutUsActivity. Comparing exact classes catches a link pointing at the wrong screen, not only one that does nothing. This needs imports for MallSalerActivity, NewsListActivity, the two cloud-manufacture about screens and the common BrowserActivity.

For cache clearing, a bare toast check proves little, so I write a real 2048-byte file under getCacheDir and then click rl_mine_cache. The file must be gone afterwards, and the toast must start with "清除". I check only the prefix because the rest of the message probably reports a size, and I don't want to pin its formatting. If the clear runs off the main thread, the assertion could race. That needs a look, and if it is asynchronous I will add an AppRunner.run before asserting.

The news test starts NewsListActivity, lets the load finish, and expects exactly two rows in load_more_list_view. The headline "平台采购成交额突破十亿元" must be visible. Opening row 1 should launch BrowserActivity with extras that mention news/mall-deals.html. The count of 2 depends on the fixture data the test backend serves, and it is worth confirming that data holds those two articles. I match the URL through the extras' toString so the test doesn't depend on the extra's key name, which I would have to check in BrowserActivity.

Both tests also save screenshots, mall-11-10-mine and mall-11-11-news, in line with how the other tests record their screens. Beyond the test file, I still need to confirm that the app code behind these views is in place: the version label, the login check on request_side, the disabled company label and the cache clearing. Other files may need changes for these assertions to hold.